Tapping "save" on the invoice picture screen freezes the UI until the picture finishes downloading. That is slow or stuck on a poor network. The tap should return at once, and the success or failure toast should appear once the download and save are done.

Right now the save button's onNoDoubleClick does everything on the UI thread. It calls DateUtils.getBitmap(invoicePic), which downloads the image, and then calls ImageSaveUtils.saveImageToGallery and shows a toast based on its result. The screen stays frozen for as long as the download takes. The StrictMode import hints that network-on-main-thread checks may have been relaxed to allow this. I'll move only the fetch to a worker thread with an AsyncTask. The gallery save and the toast go in onPostExecute, back on the UI thread, so the Toast and Context use stay where they belong. The result still depends only on the boolean from saveImageToGallery, and a null invoicePic still goes down the same path.

The test builds the activity with an invoicePic URL on the test backend and holds the backend's monitor so the download stalls. It taps rltSave while holding it and asserts that no toast exists yet. It then releases the monitor, waits, and expects "保存到本地相册成功!".